Pending synchronization events are identified by GUIDs, but looking one up or checking whether one is still pending only accepts an integer id. Callers holding an event's GUID, such as generated code asking whether an event is pending, cannot use these lookups. They should accept the event's GUID.

Today `getPendingEvent` and `hasPendingEvent` take an `Integer`, call `toString` on it, and pass that string to `AppServices.repository.findById`. An integer cannot carry a GUID, so an event id like that has no way into these lookups. The repository lookup already works on strings. I only need to change the parameter type to `UUID` and keep the `toString` call. A null id still throws `NullPointerException`, as the comments say.

I could take a plain `String`, but `UUID` makes callers parse the id first. A malformed value then fails at the boundary with `UUID.fromString`'s exception instead of becoming a silent miss in the repository. `UUID.toString` gives the lowercase canonical form. I should check that stored ids use the same form, or lookups will miss for case reasons alone. Every existing caller that passes an `Integer` has to move to `UUID`. I also need to check that `markPendingEventById` and `deletePendingEventById` take a `UUID` for the new synchronization-events API. A test should cover three cases: `hasPendingEvent` is true for a stored event's UUID, false for an unknown UUID, and `getPendingEvent` returns the matching entries.